Compose screen tests keep their own copies of the semantics helpers for reading text, tapping and typing. Each test must also remember to resume Compose's main-thread dispatcher in setup, or a dispatch dropped in an earlier test leaves later tests with no recomposition. One shared helper should take care of both.

Right now `resumeComposeDispatcher` in AppTestSupport declares `throws Exception`. Tests like CommentSearchTest call it from a `@Before` method and carry private copies of root/collect/nodes/text. I want a single public ComposeScreen that every test can import, and I want it to resume the dispatcher itself before each read of a screen. Then no test has to remember the setup step. The catch is that `nodes` is called from `texts` and `tap`, and `texts` runs inside the `idleUntil` lambda. A checked `throws Exception` would spread through all of those signatures.

So I move the reflection into a private method that throws ReflectiveOperationException. The public method wraps it and rethrows as IllegalStateException, since a reflection failure here means the test setup is broken, not that something can be recovered. I update the doc comment to say that ComposeScreen calls this. Calling it on every read should be harmless, because the method only reposts when `scheduledTrampolineDispatch` is set. I still need to confirm that is true of the rest of the method. A test should check that a Compose screen still recomposes after an earlier test leaves a dispatch pending, without any `@Before`.